The comments in the home screen's onDestroy contradict each other. The first says the shared ad objects are cleaned up only once, but the shared banner is actually released every time further down. The comments should describe what really happens so nobody misreads the ad cleanup.

In MayaHomeActivity.onDestroy there is a guarded block that checks AdManager.mAdView, AdManager.staticInterstitialAd and adDisplayCounter != -1. Inside it, the interstitial is set to null and the counter to -1. After that block, a second, separate check destroys AdManager.mAdView and nulls it whenever it is non-null. The comment on the guard says the shared ad objects are cleaned up only once, which suggests the banner is covered too. The later comment's "in any case" only half-corrects this. A reader could conclude the banner release is redundant, or that it belongs inside the guard.

This is a wording fix only, and no logic moves. I am rewording the first comment to say that the guard resets only the interstitial and the counter. It also notes that the banner is released below regardless. I am also trimming the second comment so the two don't repeat each other. I am leaving the banner release outside the guard on purpose. Moving it inside would leave the banner holding this screen whenever the guard fails, for example after the exit dialog has already set the counter to -1. No behaviour changes, so no test is needed.